The choice button style mapper no longer matches the current shape of `MarketChoiceButtonStyle` and `MarketChoiceButtonLayoutStyle`, so it fails to build. The choice button component reads the style through `textStateColors`, `textTransform` and `primaryTextMaxLines`, but the mapper still fills in older names. Bring the mapper in line with the style types so that each size (small, medium, large) produces the same style as before: the same colours, start-aligned one-line primary text, no text transform, and the same layout dimensions and placement. This matters because choice buttons cannot render from the stylesheet until the mapper compiles again.

Today `mapChoiceButtonStyle` builds a `MarketChoiceButtonStyle` using the arguments `labelColor`, `labelTransform` and `maxLines`. It picks the primary typography by size and copies it with `textAlignment = MarketTextAlignment.Start`. `mapChoiceButtonLayoutStyle` passes `buttonMinHeight`, `buttonMinWidthToHeightRatio`, `buttonVerticalPadding`, `buttonHorizontalPadding` and `buttonContentSpacing`. The component code now reads `style.textStateColors`, `style.textTransform` and `style.primaryTextMaxLines`, and its label-style helper takes the alignment from `textStyle.textAlign`. So the style types have moved to new property names and this mapper was not updated with them.

The fix is a rename at the call sites, with no change in values. The state-colour list goes under `textStateColors`. `MarketTextTransform.NONE` goes under `textTransform`, and the max-lines value of 1 goes under `primaryTextMaxLines`. The typography copy sets `textAlign`, which is probably the `MarketTextStyle` field name, while `textAlignment` belongs to `MarketLabelStyle`. On the layout side the arguments become `minHeight`, `minWidthToHeight`, `verticalPadding`, `horizontalPadding` and `contentSpacing`. They are still fed by the same `buttonMinHeight`, `buttonMinWidthToHeightRatio`, and padding and spacing helpers, and `placementStrategy` stays `FIT`. I keep the helper functions' names as they are. They are local to this mapper, and renaming them would only add churn.

I'm leaving the order of the state-colour entries untouched. The comments explain that lookup is first-match, so selected entries must come before unselected ones and the empty-state fallback must stay last. Reordering anything would change the resolved colours. The background `RectangleStyle`, the border radius and `sideTextStyle` also stay as they are. The icon choice button mapper and the toast mapper are being renamed in the same pass, but they are separate files. I'd still check any remaining callers that build these style types by name, such as tests or fixtures.

A test should build the style for each of the three sizes and check the following: primary text maxes at one line, the transform is none, the primary text style is start-aligned, and the layout fields equal the matching dimension helpers with FIT placement. A second check could resolve `textStateColors` for a selected pressed state and confirm it returns the selected colour, not the unselected one.